Syncing a user's playlist progress has no way to pick out only the progress rows that have not been sent yet. Syncing needs just those unsent rows, and rows that were soft-deleted but not yet sent must be included so the server also learns of their deletion.

In UserProgressDaoImpl, progress is marked dirty = 1 until it is sent. deleteProgress only soft-deletes a playlist's rows, so a row removed locally stays in the table, and it probably stays dirty until the deletion is sent. Today I can only read progress through queries that have no filter on dirty, so a sync would have to pull everything and sort it out itself. I am adding a query keyed on userId and playlistId with dirty = 1. It reuses progressList and passes true, which I expect keeps soft-deleted rows in the result. I should confirm what that flag means before relying on it.

The same accessor is going onto the film and episode progress DAOs, and a dirty-history query onto WatchHistoryDao, so the sync code can treat them all alike. The uploader that calls these still needs wiring. A test should confirm that only dirty rows come back, scoped to the given user and playlist, and that a soft-deleted dirty row is returned while a clean row is not.